The result list crashes when a student's theory or practical obtained marks hold non-numeric text, such as an absence marker. Such entries should simply count as zero toward the total, so the screen still renders instead of the app failing.

In ResultAdapter, the code reads getObtnMarks() and the practical marks string, strips quote characters, and turns empty strings into "0". It then passes both straight to Double.parseDouble. Any other non-numeric value, such as an absence marker, throws NumberFormatException out of the adapter, and the list crashes. The existing comment even records this as expected behaviour. I could try to whitelist known markers before parsing, but I don't know every form the backend might send. Catching NumberFormatException around each parse separately and falling back to 0 is simpler and covers all of them. Handling each value on its own means a bad theory value doesn't wipe out a valid practical one. Null still isn't handled. isEmpty() runs before parsing, so a null string will still fail, and the comment should say that.

The total display stays as it is. A sum of 0 still leaves the cell blank, so an absent student with no other marks shows an empty total. The related canteen summary adapter gets a similar tolerant-parsing fix alongside this one. Tests should check three cases. Theory "45" and practical "\"20\"" should give "65.0". A text marker plus "20" should give "20.0". Two markers should give a blank cell.